The view helper utilities are a muddle. Theme-aware lookups of resource ids and colours live partly in ViewUtils and partly in ThemeUtils. Visibility helpers exist in both ViewHelper and ViewUtils. Method names such as setImage and setDrawable don't say what they set. Callers need one obvious home for each concern and names that describe what they do, so the code is easier to read and harder to misuse.

In this fragment, the collect and like icons are refreshed by passing a theme-resolved drawable id from ThemeUtils.getResId to ViewUtils.setImage. The lookup already goes through ThemeUtils, so that part stays as it is. The only problem here is the setter's name: setImage doesn't say that it takes a resource id, when it could just as well take a bitmap, a URL or a Drawable. The utilities are being reorganised, and the image setter is taking a name that mirrors ImageView.setImageResource. That matches how setDrawable is becoming setDrawableStart elsewhere, so both calls here switch to ViewUtils.setImageResource. The argument order, the null-safe view handling and the isActivityAlive guard stay exactly as they are.

Across the wider move, every caller of the old names has to be updated. That covers ViewUtils.getResource, getColor and getPlaceholderRes moving to ThemeUtils, and ViewHelper.setVisibility folding into ViewUtils, with imports adjusted. Otherwise compilation fails. A check should confirm that the selected and unselected states still render the right drawables after a theme switch.